SharePlaylistMutation cannot be used as a regular Apollo mutation. It implements an interface with an unclear name, K, and overrides single-letter methods (a through e). It also imports Adapter and JsonWriter from bare packages and pulls a helper from an androidx privacysandbox internal package that has nothing to do with GraphQL. Because of this, the Apollo client cannot treat it as a normal Mutation when we share a playlist. The class should behave like any standard Apollo-generated mutation, with the same variables, document, response data and PlaylistFragment shape, so that calling code keeps working.

Today the class declares the three variables id, enabled and the Optional operationsTypes, and implements K<SharePlaylistMutation.Data>. Its overrides are c() for the operation id, d() for the document and b() for the response adapter. b() wraps the response adapter through d_2.c(..., false). e() serializes variables through the variables adapter's serializeVariables, and a() builds the root field with a positional k_2 constructor that takes two empty lists. Data implements J_2. None of these names say what they are, and Adapter, JsonWriter and a_2 are imported from packages that are not part of Apollo's API. The class does not line up with the com.apollographql.apollo3.api.Mutation contract the client expects.

I want the class to implement com.apollographql.apollo3.api.Mutation directly, with the real method names: id(), name(), document(), adapter(), serializeVariables() and rootField(). I will use Adapter, JsonWriter, CompiledField and the obj() extension from the apollo3 api packages, and drop the privacysandbox import. For adapter() I will use ResponseAdapter.Data.obj(). The old call passed false, and I believe obj() is likewise not buffered by default, so behaviour should stay the same. That is worth confirming. The variables adapter should be called through toJson, which is the Adapter method name, so the variables adapter probably needs to expose toJson.

For the root field I will use CompiledField.Builder with name "data", the mutation type, and the existing SharePlaylistMutationSelections.root. The Builder's default empty condition and argument lists replace the explicit emptyList() pair. I am also replacing the reflective-looking a_2.h(Mutation.Companion, "data", "name", "type") lookup with Mutation.type. That lookup passed field names as strings, which is fragile and hard to read. The explicit type annotation on that local value still needs a look so that it matches what Mutation.type returns. Data should implement Mutation.Data. The PlaylistFragment-based nested types and the companion constants stay as they are.

The same problem exists in the sibling generated mutations, SendPlaylistInvite, ReorderPlaylistTrack and ReprocessOperations, so they get the same treatment. The generated Mutation type class and the adapters probably need matching adjustments too. A test should build SharePlaylistMutation with operationsTypes absent and with it present. It should check that the serialized variables omit or include that field accordingly, that id(), name() and document() return the companion constants, and that a sample response parses through adapter() into Data with the sharePlaylist fragment intact.